The mini-program payment launch in RechargeActivity builds its query string from locals named str1, str2 and str3. Those names say nothing about which parameter each holds, so the path is hard to read and easy to get wrong. The locals should say what they carry, with the launched path staying exactly the same.

When RechargeActivity launches the WeChat mini-program, it builds three strings from payFengEntity. The first carries "?token=" and the token, the second "merchantCode=" and the merchant code, the third "signature=" and the signature. It then joins them with "&" after "payindex/payindex/payindex" into req.path. The names str1, str2 and str3 hide which piece is which. That matters here because the order and the leading "?" on the token piece decide whether the path is well formed. I'll rename them tokenParam, merchantCodeParam and signatureParam, following the same renaming of numbered or misspelled locals in LoginActivity, BuyActivity, MessageActivity and elsewhere.

I'm only renaming. I won't fold the pieces into one format call or a builder. Those would be reasonable, but they could quietly change the resulting string, and the goal is no change in behaviour. Order, separators and the "?" prefix all stay as they are, and so do req.miniprogramType and the userName placeholder. The locals are confined to this block, so nothing else needs updating. A check only needs to confirm that req.path comes out identical for a given token, merchant code and signature.